Debug logging across the app goes through a utility class whose name, llIII1iili1l1lli_2, and method name, IIIIiii1iIIl, are unreadable. In the VIP center presenter, for example, the traces for the WeChat and Alipay cache paths and for cache updates go through this call. Nobody can tell from a call site what it does or where its output ends up. That makes the logs hard to trust when checking which cache path the VIP center took. All of these call sites, and the same pattern elsewhere in the app, should use the utility library's standard, clearly named tagged debug logging instead.

In VipCenterPresenter every trace goes through llIII1iili1l1lli_2.IIIIiii1iIIl with a tag and a few values. The tag is "看看这部分是否正确", followed by a marker code and a short note. There are four sites. Two sit on the cache paths ("0000" for WeChat, "1111" for Ali), where the cached bean goes through applyCouponGuide and is passed to view.onVipCenterData. The other two ("2222" in both) sit where fresh data is written back to AppSettings.defaultVideo or AppSettings.lastLoginDevice instead of being shown. The class is imported from com.blankj.utilcode.util, but its name says nothing about its behaviour. That unclear name is the whole problem. Anyone reading these branches has to open the class to learn it is a logger.

The same package offers LogUtils.dTag, which takes a tag followed by varargs of content. That matches the shape of every existing call, so I can replace each call and its import one for one. I keep the tags, markers and messages unchanged, so whoever filters logs by those tags still finds them. I could build a project-level wrapper instead, but that adds yet another name and no real benefit. The rest of the codebase has the same pattern, so the change goes everywhere: ToolBoxFragment, IndexPresenter2, AgreementActivity, GuideActivity, IdentDetailActivity and the OCR fragments, among others. Java sites that use the fully qualified name are rewritten in place.

I must not touch control flow. Each log line stays exactly where it is relative to the AppSettings writes and the onVipCenterData calls. Some arguments are nullable, such as guidePages?.size and mBean?.bg_color?.size. LogUtils.dTag accepts these as Object varargs, but I should check how it formats nulls. A compile of every module is the main check. Beyond that, a test should show that the VIP center's cache-hit and cache-update branches still emit their marker codes under the same tag.